The video cover screen's progress callback still talks to the player through a cryptic type, `k2`, and through single-letter methods `p()` and `l()`. The rest of the player code is moving to the standard ExoPlayer API, so this callback has to move with it, or it no longer lines up with the `player` field it reads. The progress bar should keep behaving exactly as it does now.

Right now VideoProgressCallback checks whether the FunMeExoPlay view is playing. If it is, it takes its `player` field as a `k2` and reads a position with `p()`, falling back to 1 when the field is null. It then divides that position by `l()` to get a fraction, and treats anything at or above 0.99 as finished. The `player` field on FunMeExoPlay is becoming an ExoPlayer, and ProgressTask is being moved over in the same way. So this callback needs to declare its local as the ExoPlayer `Player` interface and call `getCurrentPosition()` and `getDuration()`. That makes the mapping of the two unclear methods explicit, and it matches what ProgressTask does. Typing the local as `Player`, not ExoPlayer, is enough because only those two read-only calls are made.

The arithmetic stays the same, including the division by duration with no guard. As the existing comment notes, float division gives Infinity or NaN when the divisor is zero rather than throwing. ExoPlayer's `getDuration()` can also report C.TIME_UNSET, which is negative, before the duration is known. That probably yields a negative fraction, which still falls below the 0.99 threshold. A test should fix a position and duration and check that 495 of 500 pins the bar to 1.0 and shows the play icon.